The no-login retail tests under Robolectric miss text that is really on screen. Content that arrives after the first layout, such as the feed's rows or the empty message when the answer comes late, never shows up when the test reads the screen's texts, so assertions fail or wait until they time out. The tests should see what the user would see once the screen has been laid out.

Right now `texts` walks the semantics nodes under the activity's decor view and collects each node's `SemanticsProperties.Text`, but it never forces a layout pass. Under Robolectric nothing draws. Compose defers a change that cannot resize its parent to the next draw: new feed rows, or an empty message that replaces content after a late answer. Until that draw, those nodes stay unplaced and carry no text, so `texts` returns stale results and `settleUntil` spins until its 30-second limit. Running the looper alone does not help, because the missing step is the draw, not pending messages.

I plan to walk the view tree before reading the nodes. For every view that is a `ViewRootForTest`, I call `measureAndLayoutForTest()`, which places the pending nodes the same way a draw would. I recurse through `ViewGroup` children so nested Compose roots get laid out as well. Forcing a draw on the window would be heavier and less dependable under Robolectric. The dispatcher reset plug-in also needs fixing: after its trampoline run, it has to clear the scheduled flags again, or later screens never recompose. A test should check that rows and a late empty message appear in `texts`.